The dialog fragments still cast every `view.findViewById(...)` result to its widget type. For example, `(SeekBar)` and `(TextView)` appear in the read settings dialog's `onCreateView`. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, behave exactly as before, and follow one style across all the dialog fragments.

In `onCreateView` the read settings dialog inflates its layout and then assigns nine fields through `findViewById`. Each result gets an explicit cast: `progress_brightness` to SeekBar, `linear_eye` to LinearLayout, `iv_eye` to ImageView, `rg_color` to RadioGroup, and the various TextViews. `View.findViewById` is generic, so the compiler can infer the return type from the field it is assigned to, which makes every cast redundant. The same pattern repeats in the other dialog fragments: share, listener, comment input, comment list, more settings, more search and cache. I will clean them all the same way so the codebase stays consistent. This probably assumes the compile SDK already provides the generic signature, and I should confirm that.

The change is purely syntactic. The IDs, field assignments and call order all stay the same. In particular, `setView()` still runs before `setListener()`, as the existing comment requires, so `rg_color.check` does not fire `onCheckedChanged` and overwrite the saved style. A wrong widget type in the XML still fails at runtime with a ClassCastException, just as it did before. No new behaviour needs a test. A build with lint showing the redundant-cast warnings gone, plus a quick check that each dialog still opens, is enough.